On the MCQ chapter description screen, the exam-start countdown keeps running after the user leaves the screen and the activity is destroyed. It keeps updating a screen that no longer exists, which can hold on to the activity or crash when it finishes. The countdown should stop when the screen goes away. The local "1000" notification receiver should also register when the screen becomes interactive, not merely when it becomes visible.

Right now runExamStartCountDownTimer creates an anonymous CountDownTimer with a 1000 ms interval and starts it without keeping a reference. Nothing can cancel it. Its onTick sets text on views, so once the activity is destroyed the timer still fires and holds the activity through its inner class. Its finish callback may also act on a dead screen. I'll store the timer in an examStartCountDownTimer field and cancel it in onDestroy, with a null check because the timer is only created on the code path that starts the countdown. If runExamStartCountDownTimer can run more than once, the field only tracks the latest timer. That is worth a look, and cancelling any earlier timer first would probably be wise.

I'm also moving the LocalBroadcastManager registration for the "1000" action from onStart to onResume. Registration and unregistration need to stay paired, so I must check where mNotificationReceiver is unregistered. It probably belongs in onPause now, or it may register twice. A test should finish the activity while the countdown is running and confirm that no further ticks touch the views.